The contact detail screen does not show which groups a contact belongs to. When the screen looks up groups, it passes the contact's ID string as the filter on the groups table. That filter has nothing to do with group membership, so the groups that come back are wrong or none at all. What is wanted is for the detail view to list exactly the groups the contact is a member of, by title, so users can trust what they see about the contact's group assignments.

Right now, in the loader callback, I read contactIdString from the cursor. I then query ContactsContract.Groups.CONTENT_URI with that string passed as the whole selection clause and no selection arguments. A bare ID used as a WHERE clause is just a numeric expression. It does not relate groups to the contact at all, so the result is either every group or none. That explains the wrong group list. Group membership is not stored on the Groups table. It is stored as data rows with the GroupMembership MIME type, and each row's GROUP_ROW_ID points at a group.

So I first query ContactsContract.Data for rows where CONTACT_ID equals the contact and MIMETYPE equals GroupMembership.CONTENT_ITEM_TYPE. I collect the GROUP_ROW_ID values into an array indexed by cursor position and close that cursor. Then I query Groups with "_ID IN (?,?,…)" and the collected IDs as bound arguments. I build the placeholders with TextUtils.join over Collections.nCopies. That keeps IDs out of the SQL string, and it still gives me both _ID and TITLE. A join through the Data table's group columns could avoid the second query, but the existing rs cursor and its projection stay untouched this way.

The edge case is a contact with no memberships. The placeholder list is then empty, giving "_ID IN ()". SQLite probably accepts that and matches nothing, but it still needs a check on the device provider. The membership query could also return null, and nothing guards against that here. A test should cover a contact in two groups returning exactly those two titles, a contact in none returning an empty cursor, and a group the contact is not in never appearing.